The application component still refers to the translations type from the old `translations` package. Elsewhere in the project, translations now come from the session layer, and the app factory's `createTranslationsRepository()` is being moved to return that service. The three view-model wiring blocks in `ApplicationComponent` declare their local translations variable with the old type, so they no longer line up with what the factory returns. The component should build cleanly against the session-layer translation service, and the dependencies it wires should stay the same.

In `ApplicationComponent`, three factory blocks each fetch a translations object through `app.createTranslationsRepository()`. They hold it in a local named `translationsRepository`, typed as `translations.TranslationsRepository`. The first block also builds a panel list repository and an account state use case. The second uses the saved state handle and login session. The third assembles site info, humidity and live-app dependencies. In the DI module that changes alongside this, the translations imports now point at `app.session.RealTranslationService` and `app.session.ResourceKeyResolver`. So the factory probably returns the session-layer service now, and the old declared type no longer fits.

The smallest fix is to change the import and the three local declarations to `RealTranslationService`. I'll keep the variable name `translationsRepository` so that none of the constructor calls further down in each block have to change. One alternative is to declare the locals against an interface instead of the concrete class. Whether the consumers accept that depends on their constructor parameter types, which still need a look. Another alternative is to adapt the new service back into the old type, but that would only keep a dependency the project is moving away from.

Before I finish, I need to confirm three things. First, that `createTranslationsRepository()` really returns `RealTranslationService`. Second, that every consumer receiving `translationsRepository` in these blocks takes that type. Third, that nothing else in this file still names the `translations` package. A test should construct each of the three view models through the component and check that each receives the same service instance the app factory produces.